Across the client windows and panels, every call that shows an error in an AqCajaMensaje message box passes the button option as a bare `(short) 10`. Nothing at the call sites says what 10 means. A reader has to know the message box internals to see that it asks for a single accept button. This also invites drift if the value ever changes. I want these calls to use the shared library's named constant for the accept button instead of the raw number. The dialogs should look and behave exactly as they do now.

In this window, ACVentanaConfiguracionCancelacion, the validation and service-error paths all build an AqCajaMensaje, set message text (and, in the validation paths, severity) on an AqObjMensaje, and call `mostrar(error, (short) 10)`. That covers the "Rango de meses no valido" checks, "Valor de rango invalido", "El porcentaje sobrepasa el 100%", "No se pudo suprimir el registro", and the generic "Error en el servicio de consulta de datos." in the catch blocks of llamarServicioABC and llamarServicioLista. The same pattern with the same literal appears in many other client classes: the reclamaciones search and history windows, the medical questionnaire, the CPT difference dialog, ACPanelTcCodigo and the minuta window.

The problem is not a runtime bug. The second argument is an unexplained magic number. In context it clearly means "show only the accept button". The message box layer lives in gnp.ae, and that package already centralises constants like this in AqCtes under gnp.ae.aplicacion, where ACEPTAR is the obvious match. Using `AqCtes.ACEPTAR` makes each call self-describing and ties it to the library's own definition.

I could define a private static short in each class, or a shared constant in a gnp.ac utility such as ACUtil. That would still duplicate a value the message box library owns, and it could drift from it. Referencing the library constant directly is the smallest honest fix. So in each affected file I add the `gnp.ae.aplicacion.AqCtes` import next to the existing AqObjMensaje import and swap the literal at each call. I keep the change purely mechanical: severity bytes, message texts and control flow stay as they are.

The main thing to confirm before trusting this is the constant itself. AqCtes.ACEPTAR should hold 10. If it holds anything else, every one of these dialogs changes its buttons. Its declared type matters too. `mostrar` is currently called with a `short`. If ACEPTAR were an int or a byte, Java overload resolution could pick a different `mostrar` overload, or fail to compile. So I need to look at AqCtes and the AqCajaMensaje overloads rather than assume. I also notice that some call sites, such as ACVentanaHistoricoReclamaciones and ACVentanaMinuta, use fully qualified `gnp.ae.presentacion.messagebox.AqCajaMensaje` names. The import still applies there, because only the argument changes.

Beyond the files I am touching, I should search the whole client tree for any remaining `(short) 10` or `(short)10` passed to `mostrar`. Spacing varies, so I cannot grep for a single exact form. A literal left behind somewhere would defeat the consistency goal. I also have to be careful not to replace a `(short) 10` that means something else, such as a length or a count. That is why I limit the swap to the second argument of message box `mostrar` calls.

For verification, there is little logic to unit-test. A useful check is that AqCtes.ACEPTAR equals `(short) 10` and has type short, so a future change to the constant is caught deliberately. Beyond that, triggering one of these paths is enough to confirm the dialog still appears with a single accept button and the expected text. The month-range validation in this window and a forced service error in llamarServicioLista are good candidates.